Sorting fields by name with labels turned on fails when a field has no label at all (its label is null rather than empty). The sort should not break. A field without a label should sort among the labeled fields by its field name, just like a field whose label is empty.

In the name ordering branch of FieldListSorter's comparison, when useLabels is set I pick the label if getFieldLabel().length() is greater than zero and otherwise fall back to getFieldName(). That handles an empty label, but it calls length() on whatever getFieldLabel returns. A field whose label was never set probably returns null, and the comparator would then throw instead of sorting. The fix is to treat null the same as empty by checking for null before the length test, on both sides of the comparison.

I am keeping the fallback inline rather than adding a helper, because only these two lines use it. The updated comment should say "empty or missing". The case-insensitive compareToIgnoreCase and the non-label branch stay as they are. A test should build a model mixing labeled and unlabeled fields, sort by name ascending with labels on, and check that the unlabeled ones interleave by name, for example "region" labeled "Area" sorting second, right after "age".